The splitter screen has several small bugs. When switching between the bottom tabs, the tab that was active before can stay highlighted, so two tabs look selected at once. If the interstitial ad loads but is not shown, the loading spinner stays on screen and blocks the user. Leaving the screen does not release the ads or the spinner, and static references keep the activity alive. Saving split tiles can fail because the output folder is not created correctly. All of these should behave properly so the screen stays usable and does not leak.

The tab switching code sets alpha by hand for each tab icon: the active one gets 1.0 and the others get 0.8. In the branch that shows viewFlipper child 3, imageView5 and imageView3 are dimmed but imageView_tab_effect is not. In the EFFECTS branch, imageView5 and imageView3 are dimmed but imageView4 is not. So moving between those two tabs leaves the previous one at full alpha. I want each branch to dim every tab except its own, and I'm keeping the existing per-branch style rather than reworking it into a shared helper.

In onAdLoaded, a spinner is shown, and a 1200 ms delayed runnable runs later. At the moment, transparentProgressDailog.dismiss() is only called after interstitialAd.show(). The early returns, for a null or unloaded ad and for the invalidated case, skip it, so the spinner never goes away. I'm moving the dismiss to the top of run() so that every path clears it, and updating the comment above onAdLoaded to match. The spinner was only meant to cover the wait, so it should not depend on whether the ad actually appears.

onDestroy currently does nothing beyond calling super. I want it to destroy adView and interstitialAd, dismiss the spinner, and clear the static activity and currentActivity fields so the destroyed screen is not held. This assumes adView and interstitialAd are always assigned before onDestroy can run. That probably deserves a check in onCreate and the ad setup. Anything else that reads activity or currentActivity also needs a look to see how it handles them being null afterwards.

The tile save path checks whether file.getParentFile() exists, but then calls file.mkdirs() on the file itself. That creates a directory named image_<time>.png where the PNG should go, so writing the tile fails and it is left out of savedPaths. I'm calling mkdirs on the parent instead and logging the parent path. Tests should pin down four things: the spinner is dismissed when the ad is not loaded, switching between tabs 3 and EFFECTS leaves only one icon at full alpha, saving into a folder that does not exist yet produces PNG files, and the static fields are null after destroy.